The PIN verification screen does not build against the real AndroidX and Kotlin libraries. Several of its imports point at classes under the `unnamed` package, including the activity result types, ContextCompat, Function1, Intrinsics, the lambda base class and Unit, where the actual library classes are needed. Its error-display override also no longer matches the name its view contract declares. The screen should compile and link against AndroidX and the Kotlin stdlib, like the login screen is being moved to. The behaviour must stay the same: finish after a successful registration, otherwise log the user out.

Right now VerifyPinActivity imports ActivityResult, ActivityResultLauncher, ContextCompat, Function1, Intrinsics, a LambdaBase class and Unit from the `unnamed` package. Those names don't resolve to the library types the rest of the project is moving to, so the class can't compile once the sibling screens and helpers switch. LoginActivity is making the same move, and the new text-watcher classes already extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Only the AndroidX and Kotlin classes get repointed. ActivityResultRegistrar, BasePresenter, the bindings and the resource helpers stay where they are, because they belong to this project.

Pointing at the real classes changes how some members are used. AndroidX's ActivityResult doesn't expose resultCode as a field readable from Java, so the registration callback has to call getResultCode(). Its check stays the same: -1, Activity.RESULT_OK, dismisses the screen, and every other code, including a cancelled registration, goes down the logout branch through presenter.userManager. RegistrationResultCallback extends Lambda in place of LambdaBase. Lambda's constructor takes an arity, so I still need to look at how the callback is constructed and make sure it passes 1, the way PasswordTextWatcher and RegisterFocusHandler call super(1). The callback keeps implementing raw Function1 and casting its argument, which is fine for the launcher.

The error override is renamed from showError to showErrorMessage. The view interface this activity implements probably declares it under that name now. I need to confirm which interface that is, and update its callers in the verify-pin presenter. This rename doesn't touch the password-login view, which still uses showError on its own contract. The Intrinsics.checkNotNullParameter call with "error" works the same against the real Intrinsics.

A test should pin down both branches of the registration callback: RESULT_OK calls dismiss, and RESULT_CANCELED or any other code reaches the user manager's logout path. It should also check that showErrorMessage fills the error text view. A plain compile of the module against the real dependencies is the main thing to prove.